Block code that spawns particles still refers to the particle type enum by its old name, EnumParticleTypes. The particle type enum is being renamed across the codebase as part of an effort to bring identifiers in line with the project's naming conventions. Once it is renamed, every block that emits particles (the fire block's smoke, crop block drip, lava and suspended effects, and so on) has to use the new name, or it will not compile. The visual behaviour must not change: the same particles, at the same positions, with the same velocities and arguments.

In FireBlock's particle routine, smoke is spawned in several branches. Five of them spawn SMOKE_LARGE near one face of the block. For the west, east, north, south and top faces, the offset along the face axis is rand.nextDouble() scaled by 0.10000000149011612D, taken from pos or from pos plus one. A further branch spawns smoke at a height of pos.getY() plus rand.nextDouble() * 0.5D + 0.5D. Each branch calls worldIn.spawnParticle with EnumParticleTypes.SMOKE_LARGE, the coordinates, zero velocity and an empty int array.

The only reason to touch these calls is the enum rename to ParticleType. The old name is being dropped, so every reference to it has to move. CropBlock2 needs the same treatment for SUSPENDED, LAVA, DRIP_WATER, DRIP_LAVA and SMOKE_LARGE, and other particle-spawning classes probably do too.

I could leave a deprecated alias called EnumParticleTypes that forwards to the new type. That would let callers migrate gradually. But it keeps two names for one concept and puts off the cleanup, and the point of the rename is to have one consistent name. So I am replacing each reference in place and leaving everything else as it is. I am not changing the spawnParticle signature, the coordinate math or the trailing new int[0], even though that array looks like leftover varargs noise. Tidying it belongs in a separate change.

Constant names such as SMOKE_LARGE must stay the same under the new type. If the rename had also renamed constants, each call site would break or point at the wrong particle. I need to check that ParticleType declares SMOKE_LARGE, SUSPENDED, LAVA, DRIP_WATER and DRIP_LAVA with the same meaning and order. Order matters if anything serialises particles by ordinal, for example network packets or saved data. The import at the top of FireBlock has to point at the new type as well. Any wildcard import or fully qualified use elsewhere needs the same sweep.

Beyond the files I am editing, I need a project-wide search for the old name, including client-side renderers, entities and particle factories. The build is the real check, because any leftover reference will fail to compile once the old enum is gone. Strings or reflection that use the class name would not be caught that way and need a manual look.

For tests, a compile is most of the assurance. A small test could record the particle type passed to spawnParticle for a fire block next to flammable neighbours. It would assert that SMOKE_LARGE is still emitted and that the coordinates stay within the expected face slab: the 0.10000000149011612D band along the face axis, and the 0.5D to 1.0D height band for the last branch. A check that ParticleType ordinals match the old values would cover any serialisation risk.